ScannerPresenter no longer lines up with the APIs it depends on. The presenter contract now names its view hook `render`, not `attachView`, and the products repository exposes its list through `getProducts()` instead of a `products` property. The presenter needs to match both so the scanner module compiles and keeps saving products across state restoration.

Two things in ScannerPresenter now point at members that are being renamed. The presenter overrides `attachView(view: ElreliaView)`, which notifies the tooltip manager that the scan is shown, sets flash-button visibility and toggles scanning based on `isDynamicScanner`. Since the base contract now calls this hook `render`, the override has to be renamed or it no longer overrides anything. In the save-state path, `elreliaProductsRepository.products` becomes a call to `getProducts()`. I am only renaming; the body of the view hook and the bundle keys (`ELRELIA_MODE`, `ELRELIA_PRODUCTS_LIST`, `IS_FIRST_COMPARISON`) stay exactly as they are.

Other code still needs a look. Any callers of `attachView` on this presenter, mainly the activity and tests, should move to `render`. I also need to confirm that `getProducts()` returns a type `putParcelableArrayList` accepts, an ArrayList of Parcelable. The activity is being adjusted for the renamed view callbacks and camera controller parameters as part of the same effort. Tests should check two things: that `render` still sets flash visibility and scan-enabled from `isDynamicScanner`, and that saving state writes the repository's products under `ELRELIA_PRODUCTS_LIST`.